The history screen no longer builds against the reworked dictionary code. The entry model and click listener have moved to new packages, and the entry's accessors and constructor order have changed. The screen also uses a few method calls with unclear names to refresh the list and add item spacing, and it uses an empty-state helper by an outdated name. I want the history list to work exactly as before: it loads and sorts entries, shows the no-data view when empty, refreshes after a delete, and shares an entry with each field (meaning, type, synonym, antonym, example) under its correct label.

Right now the history activity imports ItemClickListener and DictionaryEntry from the old app.dictionary.core packages. When an entry is shared, the activity builds a copy of it with getMeaning, getPartOfSpeech, getExample, getSynonyms and getAntonyms. After a delete it calls adapter.j(), and it adds spacing with recyclerView.h(...). It is unclear what those two short names refer to, so I want the standard RecyclerView calls here: notifyDataSetChanged on the adapter and addItemDecoration on the list. When the sorted history is empty, the activity calls showEmptyView. The favourites and main screens are being moved to the same model at the same time, so this file has to follow them.

The new model has one constructor order: word, meaning, type, synonym, antonym, example. Its getters are getDefinition (which returns the meaning), getType, getSynonym, getAntonym and getExample. The share helper puts each of these under its own label. That means the order of arguments in shareEntry decides what text lands next to "Type:", "Synonym:" and so on. Swapping two String arguments would still compile, so I match the constructor position by position. I still build a fresh copy rather than passing the list's own object, as the existing comment says. I also keep the structure of the delete path: delete by id in the repository, remove the item from the list, notify the adapter, then reload. I don't touch the DragScrollBar setup. I switch the empty branch to showNoDataView. That method probably lives on BaseActivity, and I still need to check it exists there.

A test should share a history entry whose fields are all different and check that each value sits under its matching label. Any field may be null; MainActivity now guards against a null definition when filtering, but the share text simply concatenates whatever it gets. A test should also check that an empty history shows the no-data view, and that deleting the last remaining item refreshes the list and then shows that view.